The visits component API class does not compile against the current visits interface and fragments. It calls factory methods on the AVS PDF and bedside AVS fragments under names those classes probably do not expose. It also overrides the three past-visit-details query-parameter members in a form the interface does not declare. The module needs to build again, with the same fragments and the same query-parameter names as before.

Right now the class builds the AVS PDF fragment and the bedside AVS fragment through a static create call on each. It exposes the org-id, is-external and page-mode query-parameter names as Kotlin val overrides with getters. The interface these overrides target is probably Java-style and declares them as getter methods. Kotlin will not let a property override a Java method, so the overrides fail. The fragments' factories are probably named newInstance rather than create, which I still need to confirm in those classes. The other edits in this sweep point the same way: the web-service APIs gain explicit IWebService type parameters, and the self-registration fragment moves to property access on SelfRegistration. All of it tightens typing across the Java/Kotlin boundary.

So I call newInstance with the same arguments in the same order. The PDF fragment still passes its two trailing empty strings. I turn each val into an explicit function override that returns the identical literal: "eorgid", "isExternal" and "pageMode". The doc comment warns that these must match what shouldUseMOPastVisitDetails looks for, so the values must not drift. A test should check the three returned strings exactly. It should also check that both fragment getters return fragments built from the contexts, flag and accessibility text passed in.